Number parsing across the app goes through the old DY-prefixed helper in the lib utils package. Callers such as the title popup presenter should use the shared app-level number utility instead. That way parsing has a single home, and the old helper can eventually be retired without breaking callers.

The presenter's category popup click handler reads the clicked view's tag. This is the title position stored as text. It parses the tag with DYNumberUtils.parseInt and passes the result to onTitleSelected. That is the only use of DYNumberUtils in this class. So the work is a swap of the import to app.util.NumberUtils and a change of the call. I keep the same parseInt signature so behaviour stays as it is. The null-tag and isViewAttached guards are left alone.

This is a mechanical rename that runs across many modules. Other presenters, models, adapters and config code that call parseInt, parseInt with a default, and parseNumber move the same way. I am not wrapping or re-adding the old class, because the point is to drop it. I still need to check that NumberUtils returns the same fallback on bad input as the old helper. A small test should pin down that a numeric tag like "3" selects position 3.